The playlist manager service does not work with the current support library and the current Playlist class. Every place that should announce a state change (playlist saved, error, not loaded, loaded, expanded) sends the intent through a broadcast-manager call with an unclear one-letter name that is not part of LocalBroadcastManager's public API. Expanding a playlist also uses an expander call sequence that no longer matches Playlist's expander. The service should build again, send its intents through the normal local-broadcast path so registered receivers get them, and produce the expanded playlist through the expander's current API.

Right now the service gives each outgoing intent to `broadcastManager.a(...)`. This happens after a save, in the error path (which adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null), when a load ends without a playlist, when a load succeeds, and after an expansion. `a` is an unclear name. The public method on `LocalBroadcastManager` for this is `sendBroadcast`, and the sibling playlist managers are moving to it too. I will call `sendBroadcast` at all five places. The intents stay the same: same actions, category and extras.

The other problem is in the expansion branch. The code copies `location`, `info` and `image` from the unexpanded playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. That chain does not match the expander the other managers use. They call `addTracks` with the same four arrays and finish with a build step. I will switch this file to `addTracks(...).build()` so all the managers share one expander contract. I don't want to keep a second pair of adapter methods on the expander. The field copies before the call stay as they are.

I also need to keep the ordering right. The comments say that from the EXPANDED broadcast onward, SAVE and later EXPANDs use the expanded playlist. They also say saving follows the EXPANDED broadcast, so receivers see EXPANDED before SAVED. `sendBroadcast` is asynchronous, but local broadcasts should be delivered in the order they are sent. So calling it before the save still keeps EXPANDED ahead of SAVED. I don't want `sendBroadcastSync` here, because the service runs these calls from its background worker. The boolean result of `sendBroadcast` is ignored, as the old call's result was. The Playlist and expander sources are probably rebuilt with the other files, so I still need to check that `build()` hands back a `Playlist` that keeps the original id. `setCurrentPlaylist` and the `EXTRA_PLAYLIST_ID` extra depend on that id.

A test should register a receiver through `LocalBroadcastManager` and check each case. After a save it should get `BROADCAST_PLAYLIST_SAVED` with the filename. The error intent should carry the filename or playlist id only when they were given. A failed load should carry `EXTRA_STATUS` and `EXTRA_FILENAME`. After expansion, the expanded playlist should keep the same id and the copied metadata, and EXPANDED should arrive before SAVED.